The web-UI paywall is switched off in the build, and the shared parcel creator does not recognise it either. A `WebUiPaywallConfigurator` put into the launch bundle cannot be restored on the paywall screen, and an array of them cannot be created. The web paywall is now being brought back, chosen per source with a default fallback, so this creator must restore its configurator like the playful and trial-switch ones. The restore must also work when no deep link opened the paywall and the link is therefore absent.

Right now the shared `ParcelCreator` dispatches on an integer index. Index 16 is the playful configurator, 17 the trial-switch one and 19 `Screenshot`, but 18 is commented out in both `newArray` and `createFromParcel`, along with the `WebUiPaywallConfigurator` import. Whatever these switches do for an unmatched index (probably their default branch), it is not a web-UI configurator. That was harmless while the resolver never built one. The resolver's web-UI branch is now coming back, with `BaseOfferFullViewModel` enabling back for `WebUiPaywallSubscription`, so a configurator can be created and put in the bundle but not read back. The fix has to live here too, not only in the Kotlin class's own companion `CREATOR`.

I restore both index-18 branches and the import. Reading must follow the class's `writeToParcel` order exactly: the close action name, the purchased action name, the product id array, the premium source name, the url, the title, and finally the string list of product keys. The constructor is being reshaped as well. `url` becomes `String?` because it is the deep link and may be missing, and `productIds` and `premiumSource` become overrides. In Java, `parcel.readString()` hands back null for that slot, and the Kotlin constructor accepts it. The title and the list are still non-null, so a null there would fail at Kotlin's parameter check, as the companion's comment says. I keep the positional argument order matching the Kotlin parameter order, since Java cannot use the named arguments the resolver uses.

A test should round-trip a `WebUiPaywallConfigurator` through a `Parcel` twice, once with a url and once without. It should confirm that `createFromParcel` for index 18 returns equal actions, product ids, source, url, title and `productIdList`. It should also confirm that `newArray` for 18 gives a `WebUiPaywallConfigurator[]` of the requested size. Whatever makes this creator pick index 18 for the configurator probably needs a look.